The search box in the base search dialog stops working after the dialog is recreated, for example after a rotation. Typing filters nothing, and when search is disabled the field is not hidden either. The debounced search is also fragile. A pending search can still fire after the dialog has been dismissed. An edit that leaves the text the same cancels the pending search, and nothing starts it again. After recreation the dialog should behave as it did on first open. A pending search should end with the dialog's view. Only real text changes should reset the debounce.

In `onActivityCreated`, `setupSearch()` or `binding.etSearch.hide()` runs only when `savedInstanceState` is null. The comment says this is deliberate. But the view and its binding are rebuilt on recreation, so the new `etSearch` gets no text listener and is never hidden. Unlike a child fragment restored by its manager, a listener on a fresh view is not restored, so the guard only does harm. I am dropping it so both branches run every time. Three of the neighbouring fragments in this pass get the same treatment, and their observers move to `viewLifecycleOwner`.

The watcher builds its own `CoroutineScope(Dispatchers.Main + SupervisorJob())`, which nothing ever cancels. A search queued in the last 500 ms before dismissal still runs against a dead view. `viewLifecycleOwner.lifecycleScope` already runs on the main thread and is cancelled when the view is destroyed, so I am using it. `setupSearch()` is called from `onActivityCreated`, after the view exists, so reading `viewLifecycleOwner` in the watcher's initializer should be fine. It is probably worth checking that this dialog always inflates a view.

The debounce also cancels `debounceJob` before comparing `lastInput` with the current text. Any `afterTextChanged` call with unchanged text, such as a span or selection update, kills the pending job. Because `lastInput` already equals the text, no new job is launched and the search is lost. Moving the cancel inside the `lastInput != now` branch fixes that, and the comment should say so.

Tests should cover three things. After recreation, typing still triggers exactly one search per settled input, and the field is hidden when `searchEnabled` is false. A repeated identical edit does not drop a pending search. Dismissing within the delay runs no search.